The sync helpers that load threads and films use unclear local names. The async task is called `asyn`, the buffer that collects the response is called `html` even though it holds JSON, and the URL is held in a throwaway `url2`. I want these names to say what they hold, with no change in behaviour, so the fetch code is easier to read and maintain.

Right now SyncThread builds `urlString` by appending "&p=" plus the page to `url`, and the comment says `url` must already carry a query. It creates an anonymous AsyncTask named `asyn`. That task reads the stream line by line into a string called `html`, then parses it with `new JSONArray(html)`. The name is misleading, because the payload is parsed as a JSON array and never treated as HTML. In the try block, a URL goes into `url2` and is then passed to `asyn.execute`. The temporary adds nothing, since the MalformedURLException comes from the constructor and the same catch still covers it.

I'll rename `asyn` to `task` and `html` to `json`, and build the URL inline in the `execute` call. Everything else stays as it is: the line-joining loop, the JSON parsing, and the catch that prints the stack trace. SyncFilm has the same structure, so I'll apply the same renames there to keep the two files consistent. This is purely a readability change, so no new test is needed. The existing behaviour still holds: a malformed URL should still mean the task never starts, and a well-formed one should still deliver parsed entities to onPostExecute.